The click listeners behind our confirmation dialogs test the button tag against bare numbers like -1 and -2. It is hard to tell that these mean the dialog's positive and negative buttons. We want these checks to say what they mean and match Android's dialog button constants. Behaviour must stay the same.

In DeleteDynamicClickListener, onClick casts the view's tag to Integer and switches on it. Case -1 sends getDynamicDetailById for dynamicId. Any other value falls to the default branch, which resumes playback. The -1 is Android's value for DialogInterface.BUTTON_POSITIVE, since the dialog tags its buttons with the standard button ids. Writing it as a literal hides that. The same literal appears in many sibling listeners, and VersionUpdateClickListener also has -2, which is BUTTON_NEGATIVE.

I'll use the framework constant rather than a local one. It is already the source of these values. BUTTON_POSITIVE is a compile-time int, so it still works as a switch case label and runtime behaviour doesn't change. I'll import DialogInterface and update the comment. The sibling listeners get the same edit. Probably more listeners also use the literal and still need a look. No new test is needed. An existing check that tag -1 triggers the request and any other tag resumes playback should still pass.